The cast home sections no longer build against the current cast module APIs. The adapter callbacks, the presenter and use-case types they import, the presenter constructor arguments and the DI injection calls all use old names. CastPickSection, the "spoon pick" row, needs to compile against the current APIs and keep its behavior: "more" opens the spoon-pick list, and tapping a cast goes to the presenter.

CastPickSection builds a CastListAdapter with `onClicked` and `onChanged = presenter::playCast`. It gets its presenter from `app.cast.view.CastPickPresenter`, takes its view and presenter interfaces from the `co.elvovik.app.cast.view` package, pulls `usecase.CastsUsecase`, and injects itself with `component().casts2(this)`. None of that lines up with the current APIs. The sibling sections (category, ranking), CastListView and the weekly-best and following holders are being moved to the same new surface. The adapter there takes `onClickMore` and `onCastClick`, presenters expose `replaceItem`, and the constructor parameter is `castsUsecase`. The component has one named method per target, like `injectCastRankingSection`, reached through a `component` property rather than a `component()` call.

I'll keep the body's local names — CastPickPresenter, CastItemView, PickPresenter, CastsUsecase — and remap them with import aliases. That way the class body doesn't need a rename pass. The concrete presenter is now `app.cast.home.SpoonPickPresenter`. The view interface is `CastItemHostSink`. The presenter interface is `app.cast.view.CastPickPresenter`, and the use case is `account.manager.LanvoVelLoader`. The aliasing is confusing, because the name CastPickPresenter now means a different class, so it's worth a careful look.

The ordering rule in `start` still holds: injection has to happen before the lazy adapter or presenter is read. I still need to check that `injectCastPickSection` exists on the component. A test should check that tapping a cast calls `replaceItem` and that "more" opens the SPOON_PICK list.